The main VPN screen's code is cluttered with explicit casts on every `findViewById` lookup, for the parent layout, toolbar, status button and country list. These casts are redundant, since the compile SDK's `findViewById` is probably already generic, and they add noise that IDE lint flags. Clean them up so the screen reads more clearly, with no change in behavior.

In `VpnMainActivity`, each view lookup is written with an explicit cast. `cLayout` is cast to ConstraintLayout, `mToolbar` to Toolbar, `rView` to RecyclerView, and the `elapse2` button to Button. The button lookup appears twice: once in the creation path, and again in the block that its comment says runs on every return to the screen. On recent SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed local, the return type is inferred and the cast does nothing. I still want to confirm the compile SDK level supports the generic signature before dropping the casts. The cleanup is to remove the casts and keep the typed declarations.

I keep the explicit local types rather than switching to `var` or something else. That keeps the type visible and the change minimal. Nothing else in the method needs to change. The lookups still target the same ids, the button text logic keeps its current branches (including setting "No VPN Connected" and then "Quick Connect" in the second block), and `serverCatalog.getServers()` is still called as before. If an id ever pointed to a different view class, the inferred cast would still fail at runtime as before, so the semantics are identical. There is nothing meaningful to test beyond the screen still inflating and binding. An existing launch or smoke test of the activity would cover it.